In the PDF-to-image export, the zip archive is held in variables named as if they were the PDF (pdfName, zipPdfFile). That misleads anyone reading the export code. The names should say these hold the output zip's file name and file, with no change in behaviour.

Right now the export builds a name from "pdf_images_", a random UUID and ".zip". It stores that in pdfName and makes zipPdfFile from documentsDirectory plus that name. The file is then opened through a FileOutputStream and a BufferedOutputStream wrapped in a ZipOutputStream inside try-with-resources. Both names suggest the source PDF, but the value is the output archive. The pdfDocument and pdfiumCore objects nearby make that mix-up easy. I am renaming them to zipFileName and zipFile, which say exactly what they hold.

This is a pure rename. The name format, the directory and the stream setup stay identical. So a run with zero pages still leaves an empty zip, and a failing page can still leave a partial archive. I still need to check any later uses of zipPdfFile in this method, such as sharing or reporting the path, and update them too, or it won't compile. The fragment that starts this activity gets the same cleanup for its vague names. No new test is needed beyond confirming the export still produces a UUID-named zip in the documents directory.